The Vungle init callback still points at the old shared utilities and the old Vungle class names. These are the logger under the diagnostics package, EventReporter, and VungleAdController with its isReady and flushPendingRequests members. The rest of the ad listeners now use the renamed logging and analytics helpers and the reorganized adapter classes, so this callback no longer lines up with the codebase. It should compile against the current names and keep its init success and failure behaviour the same.

Today VungleInitCallback holds a VungleAdController and reports through EventReporter.report and the diagnostics-package AdLogger. On success it clears initStarted, reports an event, logs, loads interstitial, rewarded and banner ads, and flushes pending requests. On error it clears initStarted and isReady, logs the message and exception code, reports the code, and posts a VungleRetryTask after retryDelay. The sibling listeners (AdMob, IronSource, Facebook, AppLovin) are moving to vallaNor.flagInterface.util.log.AdLogger and vallaNor.moFont.popAs.EventTracker.track, with owners renamed to controller/adapter types. This callback has to follow, or it stops compiling once the old classes go away. The outer type becomes VungleAdapter, whose equivalents are probably inited and runDeferred. I still need to check that VungleAdapter exposes initStarted, inited, tag, retryDelay, the three load methods and runDeferred, all visible from this package.

I'm keeping this a straight rename rather than changing the retry or the load order. The calls, arguments and order stay identical, including the delayed retry through AdManager.postDelayed. A test should pin down that a successful init triggers all three loads plus the deferred run. It should also check that an error clears both flags, records the exception code and schedules exactly one retry.